The stock transfer test stops once the transfer is saved to the server. It never checks that the transfer can be found again in the app. The test should confirm that the transfer history lists it and that opening it shows its note and every line's product and quantity.

Right now the test moves stock from Main to Shop. It checks the new stock values for each warehouse and fetches StockTransfersResource to confirm the saved note is "restock". That proves the transfer persisted, but not that a user can ever see it again. A regression in the history screen or the detail view would go unnoticed. I'll extend this same test rather than write a new one, because it already has a real saved transfer with known lines: Tea 3 and Rice 2.

After the API check, the test clicks the history entry using WarehouseStrings.history. It then waits for a clickable row labelled with the source, the `to` separator and the destination, and clicks that row. Rendering is asynchronous, so each step goes through awaitRecomposed. The detail check should pin down three things: the trimmed note label followed by "restock", "Tea · $quantity 3" and "Rice · $quantity 2". Checking both lines catches a detail view that shows only the first line.